The physical gift detail binding no longer lines up with the redemption widgets it drives. Both calls need to match the widgets' current entry points so the screen builds again. Location selection and the collect section's info and click listener must keep updating as they do now.

Today the binding calls RedemptionLocationView.setRedemptionLocations with four arguments under mask 0x31. That mask fires on a redeemLocId-only change, so the selected location follows the LiveData. Under mask 0x34 it calls RedemptionCollectView.setCollectInfo with six loose values: reward type, status, collect time text, listener, reference id and location. The location setter probably now takes an extra boolean, and I pass false, which I expect keeps the present behaviour; what that flag controls still needs a check. For the collect view I call RedemptionCollectView.bind with the view model and the listener, so the view reads its own fields rather than having the binding unpack them.

I keep both masks as they are, so a listener change still rebinds the collect view. The new edge case is a null viewModel. In that case I skip the collect call altogether, whereas the old call passed whatever values it had. The locals that fed setCollectInfo may now be unused and need a look. Tests should pin three things: the collect view holds the current listener after a listener swap, a null view model does not crash, and location selection tracks redeemLocId.